The tab view's fields for the five tabs, their indicators and their titles are annotated with a bare `@BindView` that names no view ID. Butter Knife cannot resolve which child view each field refers to, so the fields are never bound. The tab strip cannot show or highlight its tabs. Each field should be bound to its matching view in the layout.

This view declares fifteen bound fields: mTab1 to mTab5 as FrameLayouts, mIndicator1 to mIndicator5 as Views, and mTitle1 to mTitle5 as TextViews. Each one carries a bare `@BindView` with no resource ID. The view-binding annotation needs an ID to resolve, so nothing ties the fields to the inflated layout. The selection logic that uses `selectedTab` and toggles indicators and titles then has no views to work on. The same empty annotation shows up in many other classes, including MapActivity, TagsView and ResharesFragment. This is a project-wide fix, and I'm handling this file as one part of it.

I'll give each field the ID that follows its numbered name: R.id.tab1 through tab5, indicator1 through indicator5, and title1 through title5. Renaming the layout IDs is not an option, because the layout is shared. I still need to check that each of these IDs exists in the inflated layout with the matching widget type, or binding will fail at runtime. A test should inflate the view and assert that all fifteen fields are non-null. It should also check that selecting a tab highlights only that tab's indicator and title.